WelfareMainFragment does not compile cleanly. The avatar loading refers to a Glide bitmap transformation by the unclear name `l`, which does not match the public Glide API. The `ViewUtil` import also points at a package that does not line up with the utilities the app uses elsewhere. The avatar should load as a circle through the standard Glide API, and the imports should resolve.

In the profile-header branch, WelfareMainFragment loads either the bundled female avatar drawable or the URL from `item.getHeaderImg()`. Both paths go through `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(mImgHeadView)`, so the call chain already uses the public Glide names. The transformation passed in, though, is `com.bumptech.glide.load.resource.bitmap.l`. That name is unclear and is not a public Glide class. The same cleanup is happening across the codebase: SettingActivity, EvchargeUserFragment, RefundPresenter and SettingUserInfoFragment all move to `CircleCrop`. Matching them here keeps the round avatar behaviour, and I only swap the class name in both branches, leaving the fully qualified style alone.

The `ViewUtil` import moves from `com.syvotia.task.util` to `com.syvotia.evcharge.utils`. I still need to confirm the class exists there and that every `ViewUtil` method this fragment calls has the same signature. Nothing else in the load logic changes: an empty header URL still falls back to the drawable. A quick check that the fragment builds and that both the empty and non-empty header cases render a circular avatar should cover it.